In the train booking detail screen, two view callbacks have misleading parameter names. `setCouponView` calls its Spanned argument `url`, and `showCouponPrice` calls its CouponBean `couponPrice`. Readers may mistake these for a link and a price. The names should match the types, with no change in behaviour.

`setCouponView(Spanned url)` has an empty body in this activity, so the name `url` only misleads. The value is a Spanned, meaning formatted text, not an address. `showCouponPrice(CouponBean couponPrice)` passes its argument straight to `updateCouponAvailableInfo`, so that coupon-price results take the same display path as a coupon the user picks. The argument is the whole coupon bean, not a price value, so `couponPrice` makes the call site look as if a number is being shown. I'll rename them to `spanned` and `couponBean`.

Parameter names are not part of a Java method signature, so the `@Override` bindings to the view interface still hold. The interface's own parameter names should probably be checked and kept in line, but that is optional. No callers need to change. Behaviour is identical, so no new test is needed. Existing tests that `showCouponPrice` updates the coupon display should still pass.